Card_Happy_New_Year (1078) is deliberately kept out of the catalog in card batch 5. The reason given is that its tables always win, so it never supplies the losing card that mode 2 needs. It should now be offered alongside the other batch 5 cards.

Today the catalog registers the batch 5 cards with add(...), e.g. Card_Good_Chance and Card_Gopfers. For 1078 it has only a comment explaining the exclusion: its tables always win, so mode 2 could never get a losing card from it. Because of this, Card_Happy_New_Year cannot be looked up or shown from the catalog at all. Including it means registering it exactly like its neighbours, using its name string, info string and card_happy_new_year_ori drawable, with count 1 and the true flag. The explanatory comment has to go, since it would otherwise contradict the entry.

The concern about mode 2 does not disappear on its own. I need to check that mode 2 copes with a card that has no losing table, either by skipping it or by drawing another card, rather than looping or failing. I also need to confirm that the referenced string and drawable resources exist. A test should assert that 1078 resolves through the catalog, and that mode 2 still produces a losing card when Card_Happy_New_Year is drawn.